WalletAccount (message 1110) carries a list of cards that messaging.MessageRouter logs, but today nothing fills that list. It is never written, reading skips every field so it always stays null, and the debug dump shows no cards. The cards should survive a write and a read, and appear in the dump, so that the router's log and wallet data actually contain them.

Right now WalletAccount declares cards as a List<Object>. writeTo emits only the message id, 1110. readField returns false for every tag. appendTo prints nothing between the braces. So the list can never hold anything off the wire, and its null state is just a symptom of that.

The code names no field number or type for the cards, so I choose field 2, each entry a nested message. That matches the pattern I'm using for the other messages in this batch, such as CreateRequest's body and the profiles list in ProfilesAndCompanies. I also narrow the list to List<Message>, because writing goes through out.i, which takes a Message. That narrowing may affect callers that put other objects into cards, so those need a look.

I keep the null-when-absent behaviour rather than initialising an empty list. The list is created lazily on the first field 2 read, and a null list writes nothing. The dump goes through DebugStringHelper.appendList, after the truncation check returns early.

A test should cover four things:
- A round trip of several cards, checking the order is preserved.
- A message with no cards reads back with cards null.
- Any tag other than 2 still returns false.
- The truncated dump stays "..}".